When a second multi-mode banner takes over the shared top (or bottom) ad view from an earlier banner, that ad's events such as impressions are still reported to the old banner, whose callback is probably stale. The banner that currently holds the ad should receive its callbacks, so impressions and paid events are credited to the right screen.

AdBannerMultiModeView keeps a shared topAdView and bottomAdView. When a banner reloads, it detaches the shared view from its current parent and adds it to itself. Nothing in that path points the ad's AdListener or OnPaidEventListener at the new holder. So the listeners set by whichever banner first configured the view probably stay in place, and later impressions go to that earlier banner's callback. I will re-attach listeners at the moment of takeover, right after the view leaves its old parent and before addView, using this instance's topAdListener/topPaidListener and bottomAdListener/bottomPaidListener. I prefer this to storing the callback in a static field, because it ties event delivery to whoever actually holds the view, and the top and bottom paths need the same treatment.

The test creates two banners in turn, each with its own callback, reloads each, and expects impressions in the order "first", "second". That pins down that the second banner hears its own impression rather than the first banner hearing it twice. It resets the static topAdView afterwards so later tests are not affected.